The list adapter's accessor for the item at a position is called getItem2, an unclear name that every screen has to repeat. It should be called getItem, and screens such as the followed-stores list should use it, without any change in what they do.

This activity's click handling reads its data through the adapter's getItem2(position) in two places. One is the confirm branch of the cancel-follow dialog, which looks the item up only when the user confirms. The other is the store-detail launch, which passes the item's id as a string under "store_id". The base adapter's accessor is being renamed to getItem. Once that happens, every caller still using the old name stops compiling. I rename rather than keep getItem2 as an alias, because two names for one method would keep the odd one alive.

Behaviour stays the same. getItem still returns null for positions past the data, such as the single empty row. Both call sites keep their timing: the cancel path reads the position at confirm time and not when the dialog opens. Other callers, such as the groupon order holder, need the same rename. I also need to check that getItem does not clash with a method of that name on a parent class. A test should show that confirming the cancel passes the item at that position, and that tapping a row opens StoreDetailActivity with the right store_id.